DeleteConfirmListener uses a raw action string and a bare number for the intent flag when it asks for a media rescan and relaunches the gallery. Readers cannot tell what these values mean without looking them up. Use the framework's named values instead, with no change in behaviour.

After a delete, DeleteConfirmListener sends a broadcast built from the literal "android.intent.action.MEDIA_MOUNTED" to ask for a rescan of CameraState.savePath. If that throws, it removes the MediaStore row by its _data path. It then relaunches the gallery's own intent with addFlags(536870912). Only the nearby comment says this is SINGLE_TOP. Intent.ACTION_MEDIA_MOUNTED and Intent.FLAG_ACTIVITY_SINGLE_TOP carry exactly the same values, so swapping them in changes no behaviour. Intent is already in use in this class, so no new import should be needed, though I still need to confirm that.

I am doing the same cleanup across the gallery, camera helper, settings and zoom code so the magic numbers go away together. The comments here still explain why the rescan and SINGLE_TOP are used, so I keep them. There is no new logic to test. A build, plus a quick check that delete still rescans and reopens the gallery at exposureIndex, covers it.